The challenge detail binding refers to two views, placeholderLabel and toolbarHeaderText, that no longer match the view fields its ScreenContentBinding parent provides. As a result the screen's binding is out of step with the layout: the tag clearing, the shared placeholder text and the normal-weight font are aimed at views that are no longer there under those names. The binding should address the views the layout actually exposes now, so the challenge detail screen builds and shows its title, footer and labels with the intended text and fonts.

Right now the constructor clears the inflation tags on a fixed set of label fields, including placeholderLabel and toolbarHeaderText. In executeBindings, when the 0x1800 bits are dirty, the same placeholder value is written to titleLabel and toolbarHeaderText. On the 0x1000 pass, every label gets its font, and placeholderLabel and toolbarHeaderText both get the normal weight. Those two names are probably out of date with the fields ScreenContentBinding declares. A similar field renaming appears in several other generated-style bindings in this set, such as the price, store details and eGift preview bindings, which suggests the parent classes and layouts were reorganised together.

My fix is to point each stale reference at the field that now holds that view. toolbarHeaderText becomes footerLabel everywhere it is used: the tag clearing, the shared placeholder text and the normal font. placeholderLabel becomes counterLabel. I keep the dirty-flag masks and their grouping unchanged, so the placeholder value still drives two views together under 0x1800, and fonts still apply only under 0x1000. I prefer this to adding new fields or reworking the flag logic, because the bindings-array indices and masks are not what is wrong. Only the names the code reaches through are.

One thing needs a careful look. counterLabel already receives the book font in the 0x1000 block, so after the rename it gets two applyFont calls in that block, book and then normal. The later call probably decides the final font. I need to check the layout to confirm that counterLabel is really the view that used to be placeholderLabel, and which weight it should end with. The other bindings and the parent class's field declarations also have to agree with these names.

A test should inflate the screen, trigger a full rebind, and check three things: the placeholder text lands on both titleLabel and footerLabel, every listed label has a null tag after construction, and counterLabel ends up with the intended font.